The user center fragment and its hosting activity carry small bits of clutter that make them harder to read. There are throwaway locals that only get returned, a statement whose result is thrown away, a local that shadows the `resources` property, and a vaguely named variable for the fragment instance. The cleanup must not change any behaviour.

In `UserCenterFrag`, `newInstance` builds the fragment into `fr` only to return it. `onCreateView` inflates `zc_fr_center` into a mutable `view` and returns it. Near `userAccount` there is an if-expression choosing between `profile.mobile` and `profile.username`, and its value goes nowhere, so it has no effect. Later, `getResources()` is copied into a local `resources` just to reach `configuration.orientation`. I will return the expressions directly, drop the dead if-expression, and read `resources.configuration.orientation` straight into `orientation`. The `profile` variable is not touched. `PanelPageAdapter` still gets `orientation` when it is built.

In `UserCenterActivity`, both `adjustCenterRootWidth` overloads declare `val resources = resources`, which only shadows the property. In `showCenterMainFrag` I will rename `receivedFragment` to `userCenterFrag` so the name says what it holds. None of this should change behaviour, so no new test is needed. I would still do a quick manual check that the center screen opens and that landscape width adjustment and the orientation passed to the adapter work as before.